The single chat screen misbehaves in several ways. When someone opens a chat holding an unread incoming message, the message is marked read, but the screen then jumps back to the main screen, so the user never sees the conversation. A backtick typed in a message that is not part of an emoji marker silently disappears from the displayed text. After the chat screen is closed it keeps receiving database updates. A failed image load gives the user no feedback. The chat should stay open, show messages exactly as typed, stop listening once gone, and report image failures.

Right now, when the child listener sees an incoming message whose isMessageRead is null or empty, it calls Change_Message_To_Read with the key. That method writes "true" to isMessageRead through updateChildren, which is fine, but then it calls onBackPressed. Our onBackPressed starts MainActivity and finishes this activity. So the act of reading a message ejects the reader from the chat. The fix is simply to stop calling onBackPressed there. The read flag update needs nothing else, and the comment in the listener that describes the navigation goes too. I am not adding some guard to navigate only sometimes; nothing in the flow wants to leave the screen at that point.

The rendering loops that build the chat text have a structural bug. Each character is checked for a backtick; if it is one, the loop tries each entry in key_Strings and on a match inserts the image via addImage_At_End and skips ahead with i = i + 13. The plain-text append sits in an else, though, so a backtick that matches no key is neither drawn as an image nor appended. The comment even admits the backtick is dropped. I could add an inner fallback after the key loop, but tracking a marker_Found flag per character and appending whenever it stays false is clearer: the plain path then covers both ordinary characters and stray backticks. The same loop appears in two methods, presumably the left and right chat variants, and both need the same change. Edge case: a backtick near the end of the string still goes through the existing key comparison first, and I am not changing how that comparison is bounded, so I should double-check it doesn't overrun with a short tail.

The ChildEventListener on chat_DatabaseReference is never removed. Once the user leaves, the listener keeps firing and keeps adding views to a dead activity, and with the read-marking logic it would even mark messages read on a screen nobody is looking at. I'll override onDestroy to remove chat_ChildEventListener before calling super. Other activities with the same pattern, like the listing, update and delete screens, need the same treatment, and the loading page's timer should be cancelled likewise; those are handled alongside.

The wait dialog field alert is static. A static AlertDialog holds its activity context past the activity's life, and a second instance would overwrite the first's dialog. Both upload callbacks only need the dialog belonging to their own activity, so an instance field is enough. The registration screen has the same static dialog and gets the same change.

In the IOException catch near the end of the file, probably where a picked image is read, the exception is only printed to the stack trace. I'll add a short Toast "Failed " plus the message so the user knows the image didn't load, keeping printStackTrace for logs.

For tests, the existing chat test expects the receiver to land on MainActivity and be finishing; that assertion must flip. It should assert the message is marked "true", the receiving activity is not finishing, and the message text appears in the message list. It should also build a second chat activity with the same intent, destroy it, send another message, and check the live screen gains a child while the destroyed one keeps its old count. A separate test should render a message containing a lone backtick and confirm it survives in the displayed text.